Code across the app reaches the application singleton through MainApplication, in several inconsistent ways. The application class is now PrireRoApplication in the common package. Every call site, including this event list adapter, should use that single instance so the app keeps building and stays consistent.

EventListAdapter keeps a static application field typed as MainApplication. Its static initializer fills that field from MainApplication.instance, right after initStringChars and before it resets the two category maps. Across the codebase the same singleton is reached in mixed ways: MainApplication.instance, MainApplication.getInstance(), MainApplication.Companion.getInstance(), and imports from both common and shared. With the application class moving to PrireRoApplication, each of those references has to follow.

Here I change the field type to PrireRoApplication, read PrireRoApplication.instance in the static block, and add the common import. From Java, reading .instance directly probably means the Kotlin side exposes it as a static field, maybe through @JvmField or lateinit. I still need to check that, because otherwise Java would need getInstance(). The static initializer runs when the class first loads, so instance must already be set by then, just as it had to be before. Other files get the same swap, and some also need their imports of common.ServiceLocator moved. A build plus a smoke test that opens the event list should pin this down.